The tab-selection handler in MainActivity checks for a missing fragment twice: once with an early return, then again in a redundant conditional at the end. The end of the method should be simplified so the flow is easier to read. Behaviour should stay the same.

In the item-selected handler in MainActivity, the tag-to-fragment mapping runs first, and then an early `if (fragment == null) return false` exits for an unknown tag. After that come view clearing on a real tab change, `updateContentMargins()` and lookup of the content id. The method then ends with `return if (fragment != null) { commit replace; true } else false`, with a comment about unknown tags above it. The else branch can never run because of the earlier return, and Kotlin smart-casts `fragment` to non-null past that point anyway. The dead branch makes readers think a null is still possible there.

I'll commit the replace and return true directly. The comment about returning false for an unknown tag will sit above the early return, where that case is actually handled. The return values and the fragment transaction stay the same for every input, so nothing else needs to change. A test should check that an unknown item returns false and leaves the current fragment in place, and that a known item replaces the fragment and returns true.